On the templates screen, photo slots do not line up with the template picture. When the template is scaled differently across and down, frames land in the wrong place and come out stretched the wrong way. The area that should keep photos inside the template picture is also not set correctly. Saving the collage and the scale-type, inflate and screen-width helpers have changed, so this screen has to move to them. The frames should sit exactly on the template's slots, photos should stay inside the template, and adding a photo should select its slot and update the screen.

ImageSaver loads the chosen template into the image view. Once the bitmap arrives, it records the template's size and offset in templateScaleConfig. It then sets a clip on photosContainer and inflates one frame and one delete overlay per slot. Each slot's design coordinates (centre, width, height) are turned into screen coordinates with config.scaleX, config.scaleY and the offsets. Today the horizontal position and width are multiplied by scaleY, and the vertical position and height by scaleX. If the two scales are equal, that mistake is invisible, which is probably why it has survived. Once the template is fitted into a view with a different aspect ratio, every frame drifts and is stretched along the wrong axis.

The clip rectangle has its own mistake. It is built as left offsetX, top offsetY + templateHeight, right offsetX + templateWidth, bottom offsetY, so top and bottom are swapped. A Rect is not normalised, so this inverted rectangle cannot describe the template area, and photos are not confined to it. I will build it as offsetX, offsetY, offsetX + templateWidth, offsetY + templateHeight. Then I will pair horizontal values with scaleX and vertical values with scaleY. I keep Math.ceil on the sizes: the existing comment explains that rounding up stops a frame ending a pixel short, for example 301 * 0.5 giving 151.

The rest follows the touch package, which this screen now has to use. Saving moves to CollageAnimator, a thread that draws the template and each placed photo onto a 1080 x 1920 bitmap. It reads the frames from photosContainer, so that field has to be readable from outside, and I also make photoUris visible. The slot helper field becomes an animator field. PhotoStore now holds scaleTypes and applyScaleType instead of states and setState, with 1 meaning fill. Clearing a slot resets scaleTypes to 1, and onPhotoAdded applies scale type 1 to the frame. The inflate helper is now ViewUtils.inflate, and the screen width comes from the screenWidth() extension instead of ViewUtils.screenWidth(activity).

The deferred step after the template is laid out currently posts an ActionRunnable. I will post a lambda instead, so the work is visible right where it is queued. It walks photoUris, calls addPhoto for each stored uri at its slot key, and then calls activity.onPhotoSelected. The Glide chains use unclear one-letter calls and a DiskCacheStrategy constant. I write the options out by name: fitCenter, skipMemoryCache(true) and DiskCacheStrategy.NONE for the template, and fitCenter for the preview. That way the intent can be read directly.

onPhotoAdded already says that a frame which is not laid out defers finishing to a layout listener. I will give that listener a concrete form as a private LayoutChangeListener that holds the frame, the saver and the slot. When it fires, it first removes itself, so a later relayout does not select the slot again. It then drops the placeholder background and creates the PhotoFrameController lazily, only if dragController is still null, from the config's frames, overlays and hit rectangles, the touch listener and the photo store. Finally it selects the slot and tells the activity a photo was selected. Because creation is lazy, adding a second photo reuses the same controller and does not replace it. The already-laid-out branch should probably do the same steps, which still needs a look.

A test should use a config where scaleX and scaleY differ and non-zero offsets. It should check that each frame's x, y, width and height use the matching axis, including the ceiling rounding. It should check that clipBounds has top below bottom and spans exactly the template. For the listener, it should check that it runs once per frame, clears the background, builds the controller only on the first photo, and selects the given slot.